The ad overlay that should follow the watched activity onto the next screen doesn't survive on the app's own screens. It gets added when the new screen is created, but then the screen's layout is set and covers or replaces it. The overlay needs to stay on top of every HostActivity screen (gallery, main, install), not just a bare Activity.

Each HostActivity subclass calls super.onCreate first and only then setContentView with its layout. The overlay manager probably attaches the overlay when the activity reports its creation, which happens inside super.onCreate. So the later setContentView replaces the content and the overlay is lost. The test never caught this because it built plain Activity instances that never set a layout. I could have each subclass set its layout before calling super, but that is easy to forget in three places. Instead I'll have HostActivity take the layout resource as a constructor argument and call setContentView before super.onCreate. GalleryActivity, MainActivity and InstallActivity then pass R.layout.activity_gallery, activity_main and activity_install, and drop their own calls. Their findViewById bindings still run after super.onCreate, so they keep working.

The test should follow the overlay using GalleryActivity. It should pin down three things. The overlay is present on the next screen after the first one is paused and stopped. removeOverlay clears it. A fresh GalleryActivity has no overlay before the cross-thread watchActivity call. I'll also pause and stop the next controller so it stops being the current activity.